The payees screen's model duplicates the slimmer StateHolderViewModel2 model. PayeesViewModel keeps its own state, scope, update loop and refresh load alongside an equivalent copy. These two models should be merged so the payees screen runs on a single model and loading logic. Removing a payee, step-up included, and the screen's reads of state, current and message dismissal must keep working as they do today.

Today the remove-payee request, kind 10 in ApiRequestTask, casts its model to PayeesViewModel and calls stepUp on that model around a call on the payees repository's client. This file also provides a stateFlow extension on PayeesViewModel that casts its state holder to MutableStateFlow<PayeesUiState>, and CoroutineTask2 reads through it. Once PayeesViewModel becomes a subclass of StateHolderViewModel2, that base class already has a real stateFlow field and the repository. The extension would then clash with or shadow the member, so I drop it. The request casts to StateHolderViewModel2 instead, which still matches every PayeesViewModel. The remove path in CoroutineTask2 casts to the base class as well and casts stateFlow.value to PayeesUiState itself.

StateHolderViewModel2 has to stop being final, and its refresh needs PayeesUiState.copy$default. I keep the PayeesUiState.copy helper here unchanged. The part to check is that stepUp is reachable on StateHolderViewModel2 through ReviewHolder. Tests should confirm that removing a payee still drops it from the list with the removed message, that an ApiException still shows the server's text (or the generic one when the message is null), and that the spinner shows only while no payees are loaded.